DescriptorAccess, the abstract accessor in app.reflect, is written against base types and members with opaque names (s_2, l0_2, j(), k(), n()). That makes it hard to read or subclass as a Kotlin reflection property accessor. Its isExternal and isInline also throw ClassCastException whenever the declaration is not one particular concrete type. I want the class expressed in terms of Kotlin's reflection API as a property accessor and function. Subclasses should supply the owning property and its accessor descriptor, and the external and inline flags should work for any accessor descriptor.

Right now the class extends s_2 and implements yd.g_2 and yd.p_2. Subclasses supply getContainer(), which returns an l0_2, and getDeclaration(), which returns an Hd.P_2. The overrides j(), k() and n() return the container's field C, null, and the container's n() result, and nobody reading the class can tell what those mean. isExternal and isInline downcast the declaration to Kd.J_2 and read its fields H and L. The existing comment admits this throws ClassCastException for anything else. That is the real defect: a declaration that isn't exactly that type makes two simple flag queries crash.

I'll rebase the class on KCallableImpl and have it implement KProperty.Accessor and KFunction. The abstract inputs become getProperty(), which returns a KPropertyImpl, and getDescriptor(), which returns a PropertyAccessorDescriptor. The overrides map onto named members: getContainer comes from the property's container, isBound delegates to the property, and getDefaultCaller keeps returning null. Because PropertyAccessorDescriptor exposes isExternal() and isInline() directly, no cast is needed, and I'll drop the ClassCastException comment. I could keep the cast and catch the failure, but that would just hide wrong answers. isInfix, isOperator and isSuspend keep their current shape: they call the descriptor so any failure it raises still surfaces, then return false.

Every subclass currently overrides getContainer and getDeclaration, so each one probably needs a look so it implements getProperty and getDescriptor instead. Tests should check four things. First, isExternal and isInline report the descriptor's flags for any accessor descriptor, with no exception. Second, getContainer and isBound follow the owning property. Third, getDefaultCaller is null. Fourth, isInfix, isOperator and isSuspend return false but still pass on an exception thrown by getDescriptor.